BeanUtil.isEmpty reports Jackson JSON text and number values as empty, so real values get treated as missing. A JSON node should count as empty only when it is null, missing, or an empty array or object. Scalar values like strings and numbers should count as present.

Right now isEmpty hands everything to hutool's ObjectUtil.isEmpty. Per the comment I'm writing, hutool treats every Iterable as a collection. Jackson's JsonNode is Iterable, and a TextNode or numeric node yields no elements when iterated. So a JSON string or number looks like an empty collection and isEmpty returns true for it. Any caller that checks a field pulled from a JSON tree through BeanUtil probably misreads a real value as absent.

I'll add a JsonNode branch before the hutool call. It returns true for isNull, for isMissingNode, and for a container node where isEmpty holds. Everything else counts as present, including an empty text node, booleans and numbers. The empty string inside a TextNode is an edge case, and I'm keeping it non-empty for now. All non-JsonNode inputs still go to ObjectUtil as before. A test should pin down text and numeric nodes as non-empty, and NullNode, MissingNode, an empty ArrayNode and an empty ObjectNode as empty.